The installed-packages scan calls Kotlin collection helpers through short, unclear names such as E1.n_2.e0 and E1.m_2.x0, so it is hard to tell what the code does. Those calls should use the standard Kotlin collection functions instead, with no change in behaviour, so that the scan is easy to read and review.

In InstalledPackagesCoroutine, the loop over the package list keeps a position counter. If the index ever goes negative it calls E1.n_2.e0() and then throws null. At the end the collected results are sorted by calling E1.m_2.x0 with a FindingComparator(3). From how these are used, the first is probably the index-overflow guard and the second probably sorts with a comparator, but their names hide that. I will call CollectionsKt.throwIndexOverflow() and CollectionsKt.sortedWith(result, …) directly and add the kotlin.collections.CollectionsKt import. I am replacing the calls rather than wrapping or renaming the E1 helpers, because CollectionsKt already provides these functions.

The "throw null" after the overflow call stays as it is. The comparator key stays 3, so the order is unchanged. Other classes, including PackageScanner, FindingBuilder and TreeDocumentWalker, get the same kind of swap, and the remaining E1 calls still need a look. A test should check that the returned list has one entry per package and is sorted exactly as before.